The previous-games screen misbehaves when paging and when the server sends incomplete data. Fast scrolling near the bottom can fire several page requests at once, which may skip or duplicate pages. If parsing a response throws, the progress dialog never closes, and since it is not cancelable the user is stuck. Entries without "venue_deails" or "user_profiles" crash the parser. Scrolling should ask for one page at a time, errors should always clear the dialog, and entries missing those objects should still load.

Today the scroll listener reads the child count, item count and first visible position, and whenever `next` is true it raises the page and calls getMygameList once the last visible row reaches the end. Nothing stops a second scroll event from arriving before the first response, so the same condition fires again and more pages are requested in parallel. The simplest guard is the `loading` field: set it true just before the Retrofit call is enqueued, clear it at the start of onResponse and in onFailure, and require `!loading` next to `next` in the scroll check. I clear it at the top of onResponse rather than after parsing, so a parse exception cannot leave it stuck true and stop pagination for good.

The progress dialog is shown with setCancelable(false). onFailure already dismisses it inside its own try, but the catch in onResponse only prints the stack trace, so a bad body or a null response.body() leaves the dialog up forever. Dismissing in that catch fixes it. The dismiss calls along the success path still need a look, so the dialog is not dismissed twice in a way that causes trouble.

While parsing each game, optJSONObject returns null when "venue_deails" or "user_profiles" is missing, and the next optString call throws a NullPointerException. Falling back to an empty JSONObject keeps every optString call returning "", which matches the existing comment that missing fields become "". I prefer this over skipping the whole entry, since the rest of the game data is still good. Tests should check that a second scroll during an in-flight request sends no new call, that a body that fails to parse dismisses the dialog and lets paging continue, and that an item without either nested object parses with empty strings.